Binding implementations get view ids, dimensions and colours from several different holder classes, such as im.ViewIds, im.DimenIds and im.ColorIds. Other bindings use app.im, res, app.res or dynamic variants of the same idea. This scattering makes lookups inconsistent and hard to maintain. Every binding should resolve these resources through the app's single generated resource class, with unchanged layout slots and styling.

ItemFansMsgBindingImpl imports im.ColorIds, im.DimenIds and im.ViewIds. Its static sViewsWithIds block maps tv_content to slot 6 and guideline to slot 7 through ViewIds. The one-time styling branch, guarded by dirty bit 0x2, rounds statusIcon with DimenIds.dp10. That branch also sets the nickname colour to ColorIds.white and makes the nickname bold. Sibling bindings do the same thing through differently named holders (app.im.IdRes, res.DimenIds, dynamic.ColorRes and so on). No single source of truth exists, so an id could silently point at a different resource depending on which holder a file happens to import. I want every one of them to use com.lorledor.party.R directly: R.id, R.dimen and R.color.

The edit here is mechanical. I swap the three imports for R and replace each reference with its R counterpart. Slot numbers, dirty-flag masks and the styling calls stay untouched. One edge case is that every name used (tv_content, guideline, dp10, white) must actually exist in R's id, dimen and color sections, or the build breaks. A similar-but-wrong name would compile and then fail at runtime, so it is worth a check. The same substitution applies across the other binding implementations. Once they are migrated, the old holder classes can probably go, but that still needs a look. A test should inflate the item layout and confirm that the views in slots 6 and 7 resolve, that statusIcon gets the dp10 radius, and that the nickname is white and bold.